Hiding the gimbal joystick does not stop the gimbal from moving. The 50 ms poll keeps sending SPEED-mode rotations until a separate stop call is made, so a caller that only hides the control leaves the gimbal turning. Hiding the control should also stop the rotations.

Right now hideControl only sets pointImage and moveImage to GONE when isShowing() is true. The comment in it says the poll keeps sending rotations until stopPolling is called, and the class doc says hiding and stopping are separate calls. Any caller that forgets the second call leaves pollSubscription running, and the last dragged speed keeps driving the gimbal. I'll have hideControl call stopPolling itself, before the isShowing check, so polling stops even if the views are already hidden. That only works if stopPolling is safe to call twice or with no active subscription, which I still need to confirm. I'll also update the class doc and the inline comment to match.

The test in WidgetsTest currently calls hideControl and then stopPolling. It should drop the stopPolling call and rely on hideControl alone. After the existing 60 ms sleep, it should still check that the pitch no longer changes. That pins down the new behavior.